Nothing checks that the endpoint for saving a batch of template values passes a JSON array body on to the router as a list. Without that, a regression could silently drop entries or lose the template and tenant context. I want coverage that pins the forwarding down.

The resource controller tests already check things like replies being saved for the signed-in user, but nothing exercises /web/res/template/saveBatchTemplateValues.json. That endpoint takes a templateCode parameter plus a JSON array body and should hand both to the res.resTemplate.saveBatchTemplateValues route. A test that only asserts success would pass even if the list were dropped or collapsed. So, as I'm probably doing elsewhere with the userinfoQua batch, I will inspect what actually reaches the router through lastCall instead of the reply.

The test posts two entries, v1 and v2, with content type application/json and templateCode tpl-b. It then reads the recorded parameters. templateCode should be tpl-b and tenantCode should be T1, the session tenant the base test probably sets up. resTemplateValuesDomainList should parse as a JSON array of size 2, with the second element's templateValuesCode equal to v2, so order is kept too. I print the list on a size mismatch to make failures readable.